Every Robolectric test class that talks to the fake shop server repeats the same boilerplate. It holds a ShopServer field, starts it with Shop.start() in @Before and stops it in @After. Forgetting the stop leaks a running server into later tests. This should become one declaration per class that starts and stops the server reliably, with each test still able to read and seed the server's data.

Right now MyOrderListTest, and classes like OrderConfirmTest, SearchTest, HomeTest and ReturnTest, each keep a private ShopServer field. They assign it from Shop.start() in setUp and call server.stop() in a separate tearDown. Where setUp also logs in or fills the cart, the start has to come first. This lifecycle code is copied across many classes. I want a JUnit rule nested in Shop, called Shop.Server, declared as a public final @Rule field. JUnit then starts the server before @Before runs and stops it after @After, even when a test throws. setUp keeps only its real work, such as LoginTest.logIn, putInCart and building the activity. A base class would also work, but it would fix the inheritance of every test class, and a rule composes better.

The static helpers that take the server, status in MyOrderListTest and putInCart in OrderConfirmTest, must now accept Shop.Server. Shop.Server therefore has to expose the same data field with find, probably by wrapping or extending ShopServer. Classes that become @Before-free can drop both the After and Before imports, and the shopserver import goes away everywhere. Nothing new needs testing. The existing suites passing while the server is started and stopped per test is the check.